The profile screen code calls helpers and base types with short, unclear names (single letters and numbered suffixes) where the Kotlin runtime's own null-check, lambda and function types are meant. That makes the profile code hard to read and maintain. It should use the standard Kotlin runtime names with the same behaviour.

PresenterFactory builds a UserDataReceiver around the activity's presenter. Today it extends d.c.b.g_2 and implements d.c.a.a_2, and its factory method is called b(). It null-checks the presenter through f_2.a with the label "presenter". These names hide what they are: an arity-zero lambda base (hence the super(0) argument), a no-argument function interface, and a non-null check on an expression's value. I am moving the class onto kotlin.jvm.internal.Lambda and Function0. Because of that, the method has to become invoke(), which is what any lazy holder will call through Function0. The check becomes Intrinsics.checkExpressionValueIsNotNull with the same label. The Companion reference becomes UserDataReceiver.companion, and I still need to confirm that UserDataReceiver actually exposes a field by that name.

I am not rewriting the class as a plain Java lambda, because the other profile classes use the same Kotlin runtime calls. These are ProfileAdapter, ToolbarScrollListener, ProfileItem and ProfileListModel, which swap f_2.b for checkParameterIsNotNull, f_2.a for checkExpressionValueIsNotNull and d.g.f_2.a for StringsKt.isBlank. Keeping them consistent matters more. A test should check that invoke() returns a receiver holding the activity's presenter, and that a null presenter still throws with the "presenter" label.